On the service listing screen, a failed or skipped list fetch leaves the pull-to-refresh header or footer spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. After a failed publish, previously picked pictures and the upload string linger into the next attempt. Picking a gallery item with no path crashes, and cancelling the camera keeps an old picture path. All of these should recover cleanly.

Right now getServerBiao builds a message with what set to ADVFAIL. The handler's ADVFAIL case only hides loadingLayout. It never completes the header or footer refresh. When the request is never sent at all, the else branch just hides the loading layout directly. So the pull-to-refresh view is left in its refreshing state, and on load-more the page that was bumped before the call is never rolled back. The cause is that the failure message carries no record of which kind of load started it.

I'll put the requested mode into msg.arg1 before sending. In ADVFAIL, a REFRESH completes the header, and a LOADMORE completes the footer and decrements page. I'm using arg1 rather than adding separate failure constants because the what parameter already holds REFRESH or LOADMORE. Any other value, such as the initial load, still just hides loading. The else branch now sends msg through mHandler so it takes the same path. That means the failure message probably needs to be created before that branch, which it already is. The refresh method clears aList and idList, so it should call adapter.notifyDataSetChanged when the adapter exists. Otherwise the ListView holds cleared backing data without being told.

In ERROR I'll clear picList and reset filestr so a retry starts fresh. In onActivityResult, the cursor path can be null, so I'll guard it before endsWith. The case-sensitive extension check stays as it is. For the camera branch, a result other than RESULT_OK resets picPath to an empty string. I should check that downstream code treats an empty picPath as no picture.

Tests should cover three things. First, failed refresh and failed load-more each stop the right indicator, and load-more restores page. Second, a retry after a publish error carries no old pictures. Third, a null gallery path and a cancelled camera don't crash or reuse a stale path.